The view-setup hook that every activity overrides is called createActionFilter, but it only looks up views, sets listeners and fills in initial text. The name misleads anyone reading onCreate. Rename it everywhere to say what it really does, with no change in behaviour.

Every MyActivity subclass overrides a protected hook named createActionFilter and calls it from onCreate. In AddTchActivity it finds value_bottom_text and value_bottom_value and sets a default value. In other activities it grabs web views and list views and wires up click listeners. None of it involves action filters, so the name hides what the method is for. Some comments explain call order in terms of this name, for example that it must run after initAnimFromIntent or before onPostInit. I am renaming it to bindViews rather than adding a new method beside it. A second name would leave two hooks to keep in sync and would not fix the confusion.

The rename has to cover the base declaration in MyActivity and every override. Several subclasses call super.createActionFilter(), and those calls need updating too. It also has to cover the call sites, plus comments in places like HintColorFocusListener that name it. The call order in each onCreate stays exactly as it is. A clean compile catches any override I miss, since the methods are marked @Override. A quick smoke test should check that the views are still bound before onPostInit runs.